The shared base class for checkout payment sections is called `o_2`, and its two abstract methods are `C()` and `K()`. Nobody reading the payment views can tell what they mean. The type and the methods should get names that say what they do, so the code is easier to follow and maintain.

Every payment section (card, EMI, net banking, pay-later, UPI) extends `com.google.crypto.tink.shaded.protobuf.o_2`. Each one overrides `C()` to report whether it is selected and `K()` to expand itself and mark itself active. EMI is the exception: its `C()` returns false and its `K()` does nothing. The shared listeners `CheckedChangeHandler` and `FocusChangeHandler` keep an `owner` field of that type and take it in their constructors. I'm naming the type `PaymentModeSection` and the methods `isSelected()` and `onSelected()`, which is what the implementations actually do. Because this is a rename, every subclass, every listener and every comment that mentions `K()` has to change in the same step, or the build breaks.

In `CheckedChangeHandler` only the field type and the constructor parameter type change. The body of `onCheckedChanged` stays as it is. I'm keeping the package as it is for now, because moving it would touch even more call sites. I also need to check whether `isSelected` collides with an inherited method in any subclass. A compile plus a quick selection smoke test should cover it.